The upload callback in the personal-info screen names its server reply parameter `weess`, and the photo-crop code calls its file `file2`. Neither name says what the value holds, which makes this code harder to read and review. Both should get descriptive names, with no change in behaviour. The matching upload callback in the other personal-info activity should be renamed the same way.

In the success handler of the `upUserImg.html` upload, the server reply arrives as `weess`. It is passed to `super.onSuccess`, logged, and parsed with `JSON.parseObject` to read `service_code`. The name is unclear, so I am renaming it to `response`. In the image-selection path, the `File` built from the resolved path is called `file2`. I am renaming it to `realFile` to show it is the file on disk behind the URI. Only the identifiers change. The log message text still contains "weess:", so log output stays exactly the same. The null/exists condition before `startPhotoZoom` also stays as it is. Its `||` logic deserves its own look, separate from a rename.

The other personal-info activity, the one extending `SwipeBackFragmentActivity`, has the same upload callback with the same `weess` parameter. It gets the same rename so the two read alike. Since nothing should change in behaviour, the main check is that the project compiles. A test could also confirm that the success callback still reads `service_code` from the parsed reply.